The request handlers in the Bliss API dispatcher still read their arguments through SessionHandler's old accessors: getArgument, getLongArgument and getStringArgument. Elsewhere the base class's parameter-reading helpers have been renamed to a consistent parse-style naming, and other handlers have been moved over to it. This dispatcher should follow the same naming. It needs to read typed request bodies, long ids and string values exactly as it does now. The goal is for it to keep compiling against the renamed base class and to read like its sibling handlers, with no change in behaviour for any operation.

Each operation in this switch on the handler's kind that takes an argument reads its input from the HandlerContext through a static helper on SessionHandler. There are three forms. A typed one takes a class, such as BlissCancelRedeemOtpRequest, BlissMemberRequest, SendOtpRequest or Components. A long one supplies member ids and the invoice id for getRedeemInvoiceDetail. A string one supplies the search keyword and, in the default branch, the member code. The value then goes to AppUtils.runWithErrorMapping or straight to the repository.

The naming on SessionHandler is moving to parseParam, parseLongParam and parseStringParam. Sibling handlers already show this: SalesActionTask now calls parseLongParam and requireSession, and EmployeeAction now calls requireSession. Once the old names are gone, this file will not compile until its call sites are updated. So the need is mechanical. Every getArgument becomes parseParam with the same class argument, every getLongArgument becomes parseLongParam, and every getStringArgument becomes parseStringParam.

I am keeping the edit to a plain rename. I am not touching the casts, the ActionLambda and DispatchTask indices, or the Optional wrapping in case 4. Keeping the old names as deprecated aliases on SessionHandler would avoid touching this file, but it would leave two names for the same behaviour. The other handlers are moving off the old names, so an alias would only delay the cleanup. The cast on the typed read stays as it is, because parseParam presumably still returns a plain object.

There are two things to check. First, I need to confirm that parseLongParam and parseStringParam parse and fail the same way the old helpers did, for example on a missing or non-numeric id. Case 12 posts memberId in a JsonBuilder body, and cases 3 and 4 feed it to dispatch tasks, so a change in how a bad id is rejected would show up there. Second, I need to search the rest of the project for remaining callers of the old three names, since other files are changing alongside this one. Cases 5 to 8 and the middle cases that take no argument are unaffected.

A test should run a representative operation of each shape through the handler and assert that the same value reaches the downstream call: a typed body such as SendOtpRequest for case 10, a long id for case 1's getRedeemInvoiceDetail, and a string for case 9 and for the default member-check branch. It should also cover a malformed long id and assert that the error surfaced is unchanged from before.